Screen-size and dp-to-pixel conversions in the UI code are split across two separate helpers in the `unnamed` package, `DisplayUtils` and `DisplayUtil2`. Sometimes both are used in one layout. In the plus-menu container, the background height is scaled against one helper's screen width, while the view width comes from the other. If the two ever disagree, the background is sized inconsistently. All of this UI code should get screen width and dp conversions from one shared place. Conversions for the existing dimensions (35dp buttons, 6dp padding, 24dp offsets) must keep the same results.

Today the plus-menu container imports both `unnamed.DisplayUtils` and `unnamed.DisplayUtil2` and mixes them. For a dynamic background frame, it reads the decoded bitmap size. If the width differs from `DisplayUtils.getScreenWidth()`, it sets the width to that value and scales the height to keep the aspect ratio. For example, a 720x360 frame on a 1080 px screen gets height 540. The layout params that hold this height take their width from `DisplayUtil2.getScreenWidth()`. The ratio math and the actual view width therefore depend on two different helpers. Nothing ties those helpers together, so this is fragile.

Other files have the same split. The head menu uses `dpToPx` and `dpToPxInt` from `DisplayUtils`. The polymorphic like window uses `dpToPx`, `dipToPixel` and `getScreenWidth` from `DisplayUtil2`. The video recommend adapter uses `getScreenWidth`, `dipToPx` and `dipToPxOffset`. Every caller picks a helper more or less by habit. I want one utility, `com.syteria.util.ViewUtils`, as the single source for screen width and density conversions, and every call site pointed at it.

I considered simply making `PlusMenuContainer` use `DisplayUtils` everywhere. That fixes the one mismatched call but leaves two parallel helpers for the next person to mix up again. Moving everything onto one class removes the choice entirely. This is a mechanical change, not a redesign. Each call keeps its method name (`getScreenWidth`, `dp2px`, `dp2pxOffset`, `dpToPx`, `dpToPxInt`, `dipToPixel`, `dipToPx`, `dipToPxOffset`) and its argument. `ViewUtils` therefore has to offer every one of these names with the same rounding and return types as before. The "Offset" variants in particular probably round differently from the plain ones. Before switching any callers I need to check `ViewUtils` for each name the call sites use and compare its rounding against the old helpers.

Some edge cases need care. The status-bar offset is computed as status bar height minus `dp2pxOffset(24.0F)` and can be negative on devices with a short status bar. That must stay a signed int and not be clamped. The close button's top margin adds `dp2pxOffset(8f)` to the status bar height, and its right margin and padding use `dp2pxOffset(10)` and `dp2pxOffset(6f)`. The tip popup places itself with `dp2pxOffset(6)` so it overlaps the icon slightly. If rounding changes by even a pixel, these shift, so I keep each call on the equivalent method. In the adapter, `maxCellWidth` and `maxTextWidth` are static fields computed at class load. The new `getScreenWidth` must also be usable at that point, before any view exists. The tip's `setTextSize(dp2pxOffset(4))` passes a pixel value where the platform expects sp. I keep that call's value as it is here and leave it for a separate look, since this change is only about which helper supplies the numbers.

Beyond the files I'm touching directly, I need to search the project for any remaining imports of `unnamed.DisplayUtils` and `unnamed.DisplayUtil2`. The adapter and the like window call these helpers without a visible import for them, which suggests same-package or wildcard resolution. I should confirm that the explicit `ViewUtils` import resolves cleanly there and doesn't collide with anything. The old helpers can probably be retired once no callers remain.

For tests, I would pin down that each `ViewUtils` conversion returns the same integer as the old helper for a few densities and dp values, including fractional ones like 8f and 6f. I'd also check that the background's params width and the width used for height scaling come from the same `getScreenWidth`. The 720x360-on-1080 case should yield a 1080x540 background. Finally, a device whose status bar is under 24dp should give a negative top offset.